When the auth info cannot be parsed because APPUID is missing, the factory returns null but reports a misleading status: it stays at success and is then replaced by the source's own status. Callers should see a distinct parse-failure status so they can tell the cause apart from source errors.

At present, the loop over sources in AuthFactory resets this.status to StatusCode.SUCCEED before each source. It calls decodeAuth, and after a null result it always takes source.getStatus(). Inside decoding, a null mAuthInfo (missing APPUID) returns null without touching the status, as the comment says. So the parse failure is hidden twice. First the status still reads SUCCEED, and then the loop overwrites it with whatever the source reports, which probably says nothing about the parse problem.

I want decoding to set StatusCode.AUTH_PARSE_FAIL at that point. The loop should then fall back to the source status only when this.status is still SUCCEED, meaning decoding recorded no failure of its own. Because the status is reset per source, a parse failure from an earlier source does not carry over. When every source fails, the last one still decides, and its own failure now wins over its source status. The comments need updating to match. A test should cover two cases: a source whose data lacks APPUID must give the parse-failure status, and a source failing for other reasons must still report source.getStatus().